The class Javadoc for the almanac-day class heads its list of conventions with "决定（调用方未说明之处）：" ("decisions (where the caller left it unspecified)"), which reads like leftover working notes. It should read as a plain statement of the conventions the class follows, so readers take them as intended behaviour.

The class comment lists how the year pillar, the zodiac animal and the solar-term month are reckoned. Year pillar and animal change at the Spring Festival, matching XEightUtils.getChineseYear. The month begins at the solar term, with 立春 starting 寅月, using the Beijing-time date, and its month stem comes from the 五虎遁 rule. The list itself is fine. The heading, though, frames these points as choices made because a caller left them open, which dates the text and makes the behaviour sound provisional.

I am only renaming the heading to "约定：" ("conventions"). I leave every bullet and all code untouched, so behaviour and tests do not change. A broader rewrite of the Javadoc is not needed. No other file is changing alongside this one, but I should still check whether any other file carries the same phrasing and needs the same treatment.